The recommended-games list fragment keeps a static Context that is handed straight to newInstance, so it can hold onto an Activity after that Activity is gone. The list adapter and the error toasts use this static context, which also means the adapter gets null if newInstance was never called. Cached results are thrown away whenever the request itself reports failure, even if the cache returned a list. Any failed load on a later page also replaces the list with the empty "no data" view. Fix this so the fragment holds no Activity, uses cached data when it exists, and only shows the empty state when the first page fails.

Today newInstance stores whatever Context it is given in the static mContext, and every instance shares it. onCreateView builds DownGameListAdapter from that static field, so the adapter gets null when the fragment is created without newInstance or the context constructor. Both failure toasts also use it. Keeping an Activity in a static field holds the Activity in memory after it is destroyed. I'll store context.getApplicationContext() in newInstance instead and update the field comment to match. For the adapter and the toasts I'll use getActivity(), which is the live host while the view exists. I'm not removing the static field outright because other code in the class may still read it, and the second constructor sets it too. That needs a look before I delete anything.

The load callback only takes the data branch when success is true. With isFromCache set and a non-null t, the cached list is dropped and the user sees the error state. I'll widen the condition to success || (isFromCache && t != null). Inside that branch the null check on t stays as it is, and page still advances by one only after a list is applied.

Both failure paths currently call showNoDataView unconditionally. So a failed load of page 2 or later hides items that are already on screen. Since page is the next page to request, page == 1 means nothing has loaded yet, and I'll show the empty view only then. The toast still fires in every failure case. getActivity() can be null if the callback arrives after the fragment detaches, and CommonUtils.showToast probably doesn't handle null, so that needs checking.

Tests should cover several cases. A cache hit with a list while success is false should render the list. A failure on page 1 should show the no-data view. A failure after page 1 should keep the existing items and only toast. The adapter should be built even when newInstance was never called.